On the person-info screen, downloading an attachment misbehaves in several ways. On a fresh install, granting storage permission when asked does nothing, and the user has to tap again to start the download. If a download fails, a "下载失败" toast appears, but the progress dialog stays on screen. Opening the dialog for a record with no title crashes the screen. Downloads should start right after permission is granted, failures should clear the dialog, and a missing title should not crash.

Today `excuseFun(urlPath, name)` sets `excusePers=1` and calls `downFile` only if `EasyPermissions.hasPermissions` already passes. Otherwise it asks for storage permission. The `@AfterPermissionGranted(WRITE_PHONE_STATE)` annotation sits on `excuseFun` itself, but that method takes arguments. EasyPermissions can probably only call back a method with no parameters. The activity also doesn't override `onRequestPermissionsResult` to pass the result on to `EasyPermissions`, so the callback never fires. My fix is to keep the url and name in fields. I'll move the annotation to a new no-arg private method that calls `downFile` when the url is non-null, and add the `onRequestPermissionsResult` override that hands off to `EasyPermissions.onRequestPermissionsResult`. I could have re-triggered `excuseFun` from the permission result by hand, but that skips the annotation flow the code already uses. The null check covers the case where the callback fires before any download request.

The `onError` callback in the download call shows the toast but never dismisses `dialog`. I'll dismiss it there when it is non-null and showing. In the dialog click handler, `sjPersonInfo.TITLE.trim()` throws if `TITLE` is null, so I'll guard that and leave `imgpath` empty. Tests should check three things: after denying and then granting permission, the download starts without another tap; a failed download leaves no dialog on screen; and a record with a null TITLE doesn't crash.